Several test classes each carry their own private copy of the helper that launches the game in a separate JVM, feeds it console lines, then quits and captures the output. ConfigJobsTest and TrafficRulesJobsTest both have one, and the copies differ slightly in how they fail. Tests that build long scripted sessions also repeat the same console-line sequences by hand. The shared test support should offer one restart-style launcher, a way to join groups of console lines, and a way to clear and retype a text field, so tests stay short and behave the same.

At present Game offers, besides installPack, only run, which drives Main.run in the same JVM through a StringReader. Anything that needs the configs re-read and the mods loaded again has to spawn a fresh java process. ConfigJobsTest and TrafficRulesJobsTest each keep a private start doing exactly that: java from java.home, the current class path, net.minecraft.client.main.Main with --gameDir, stderr merged, ALSOFT_DRIVERS set to null, the lines plus quit written to stdin, the output read, then a 120-second wait. The ConfigJobsTest copy checks the wait with assertTrue. I move one copy into Game as a public static start so both classes, and any later ones, call Game.start.

In Game I fail with a plain AssertionError that carries the captured output, so Game needs no JUnit assertions. The order stays the same: close stdin, read all output, then waitFor. Reading to end of stream blocks until the child closes its output, so the timeout mostly guards a process that has closed its streams but has not exited. A hang that keeps stdout open would still block, as it does today.

TrafficRulesJobsTest builds its session by adding lists to an ArrayList. I add concat, which joins String arrays in order, so it can write Game.concat(SimulationJobsTest.LOOP, SimulationJobsTest.SPEED_LIMIT, SimulationJobsTest.DISTRICT, ...). Those shared arrays need to exist as accessible constants in SimulationJobsTest, which I still need to check. setField gives the click, ctrl+a, backspace and type sequence for field n. Callers need their imports cleaned up. The existing a8 tests in both classes are the checks that a restart still re-reads the config and quits within the limit.